Every class that registers itself has two static hooks, named cinitclone and clears, that rebuild and wipe its static tables. These names don't say what the hooks do. Rename them project-wide to names that say "initialize statics" and "reset statics", and keep behaviour unchanged, so callers and readers can tell the pair apart.

In Window, the static block calls Static.regClass(44) and then cinitclone, which allocates a one-element cache array. The field initializers read cache[0] on every construction. clears sets cache to null, so after it runs any constructor throws NullPointerException until the init hook runs again. Registry, Packer, Point, Entry and the other classes follow the same pattern: an init hook called from the static initializer and a clear hook that nulls the table. I am renaming the pair to initStatics and resetStatics. I am keeping them as public static methods and not folding them into some shared mechanism, because external code probably calls them by name, class by class.

Every call site has to be updated: the static blocks, the Javadoc and inline comments that mention the old names, and whatever invokes clears or cinitclone reflectively or directly elsewhere. That last part still needs a look. A test should check that resetStatics followed by construction still throws NullPointerException, and that initStatics restores normal construction.